The club "prile via" view adds a new load-state listener to its paged adapter every time it binds. The adapter outlives the bindings, so listeners pile up and keep running after unbind. Each bind should leave exactly one active listener, and unbinding should stop load-state handling until the view is bound again.

Today the bind setup calls prileViaAdapter.addLoadStateListener with a fresh lambda that forwards to handleLoadState. The unBind KDoc says only the bindings are released and the presenter and both adapters stay with the view. So the same adapter sees bind after bind, and each one registers another distinct lambda. None of them can ever be removed, because nothing keeps a reference. After several bind/unbind cycles, handleLoadState runs once per stale listener. It also runs between unBind and the next bind, when binding and the error bindings are null, which at best wastes work and may touch state the view no longer owns.

The fix is to keep one listener as a field, loadStateListener of type (CombinedLoadStates) -> Unit. I remove it before adding it in the setup, so a repeated bind without unBind can't double-register it, and I also remove it in unBind. A stable reference is needed because removal matches by identity, and a fresh lambda would never match. CombinedLoadStates probably needs an import. A test should bind, unbind and rebind, then check that one load-state change calls handleLoadState exactly once, and not at all while unbound.